Opening a list in the FormView test harness currently requires the caller to build the filter column (for example "org.id" or "logid.id") and pass it in. That does not match how the host works, where the list form owns its filter columns. Examples and tests should open a list with just the form id and plugin, then read the filter columns the list itself exposes. This way, what they check is what a real list would show.

Today the MRP init-data example creates its own `CommonFilterColumn("org.id")` and hands it to `FormView.openList`. It then reads the combo items and default values from that same object. The list therefore only touches a column the caller invented, so the example proves nothing about which columns the list actually carries. The benchmark log filter example and its tests do the same with a plain `FilterColumn("logid.id")`.

I will call `openList` with only the form id, or a `ListShowParameter`, plus the plugin. The column then comes from `list.filterColumns.get(0)`, cast to `CommonFilterColumn` where the combo items are needed. The default org id passed to `selectedMainOrgIds` still comes from that column's first default value. The harness side probably needs `openList` to build the form's columns itself, which still needs a look. The tests should pin down that the first exposed column receives the plugin's combo items and defaults. In the org case that means the permitted planning orgs and the current org. In the benchmark case it means the newest successful log, or the one named by `fromlog_id`.